The online sticker pack list tab does not build against the current image and share-link code. The banner animation setup and the "share pack" link generation call helpers that probably no longer exist, and the list's fling handling is missing. The tab should build again, the banner should still autoplay, sharing should still produce a link, and images should pause while the list flings.

Right now `OnlinePackListFragment` builds the banner's `DraweeController` through a `DraweeControllers.newBuilder().setAutoPlay(true)` wrapper. The share path calls `DynamicLinkUtils.createLink(...)`. The fragment also imports `recycler.RecyclerHelper`, which it probably cannot resolve. My guess is that the wrapper and `createLink` are gone or were renamed, which breaks the tab. I'd rather call Fresco directly than bring back a one-line wrapper: `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true)` with the same `asset:///anim_banner.webp` URI does the same job. On the share side, I switch to `DynamicLinkUtils.generateShareLink` with the same arguments and keep the `(Boolean) pair.first` check before `setShareLink`. I still need to confirm that its return shape matches.

I am adding `RecyclerHelper` as a small static utility. `attach` puts one fling listener per list in a `WeakHashMap` and pauses the Fresco pipeline on `SCROLL_STATE_SETTLING`. `detach` removes that listener and always resumes the pipeline, so leaving a tab can't leave loading paused. Both guard on `Fresco.hasBeenInitialized()`. Tests should check that calling `attach` twice registers only one fling listener, that `detach` resumes the pipeline, and that the banner controller autoplays.